Changing the account email is guarded only by retyping the current email address, which anyone holding the phone already knows. The email change should instead need the account password, typed into a prompt that appears when the user saves from the account screen's menu. A wrong password must leave the email as it is, and the right one must change it. This needs a test that runs from the app's real start, like the existing password-change test, so that the whole path is covered: signed-in user, account screen, menu, prompt.

The end-to-end test class for the account screen covers only the password change today. Its single test does all the setup inline. It clears the Firebase instances, builds MainActivity with the absent-screens fragment factory, and waits for MainViewModel to finish loading. It then signs in through the AuthRepository taken from the Hilt component and stores the user through the sync data sources. Only after that does it navigate to the edit screen. The email change is about to work differently: `isCurrentEmailValid` re-authenticates through the session manager with a password, and the fragment registers a menu provider whose `edit_account` item puts the email change behind a password prompt. Nothing runs that path from the app's start, so I want a second test next to the password one.

Copying roughly twenty lines of setup into a second test would invite drift, so I'll pull it into a private `start()` that returns the activity. The email becomes a class property, because both tests assert against it. The NavHostFragment lookup goes into a small `nav(activity)` helper. The password test then reduces to calling these two helpers and keeps its body and assertions unchanged. Each test still calls `FirebaseApp.clearInstancesForTest()` through `start()`, so the two tests don't share Firebase state. I'll also update the class comment, which currently mentions only the password change.

The new test navigates to `editAccountFragment` with `EditAccountType.EMAIL`, the same way the password test passes its type. A local `save(password)` then does what a user does. It types the new address into `email_input` and fires the menu item through `shadowOf(activity).clickMenuItem(R.id.edit_account)`, because the menu is the entry point here, not the save button. It picks up the prompt with `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`, fills its password field, clicks the positive button, and idles the looper.

Finding the password field is the awkward part. I'd rather not tie the test to a view id inside the dialog's layout, since how the prompt builds its input is the fragment's business. So I walk the dialog window's decor view recursively and take `single { it is EditText }`. That also checks that the prompt has exactly one text field, and it fails loudly if the layout ever grows a second one. Getting the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)` matches how the prompt is meant to be confirmed.

The edge case that matters is the wrong password. A first attempt with a bad password has to leave `FirebaseAuth.getInstance().currentUser?.email` at the original address. A second attempt in the same screen with "secret1" has to switch it to the new address. That proves the screen stays usable after a rejected prompt. Each call to `save` sets the email field again, so the test doesn't depend on whether the field survives a failure. Each call also reads the latest dialog again, so the second attempt really uses a fresh prompt and not a stale reference. I check the Firebase user directly rather than the navigation destination, because the email change is the outcome this test is about.

The view-model unit test changes alongside this one. It currently feeds a mismatching email and then the matching email. It should feed a wrong and a right password instead and expect the same mismatch error and success states. Together the two tests pin down the contract: the email changes only after the password re-authenticates.